The battle test helper that opens a game takes an integer "versus entry", yet it only distinguishes -1 (campaign) from everything else. Any other value, such as a hypothetical 1, silently opens a Hotseat battle. Callers pass -1 or 0, which reads like an index that would pick a menu item. The helper's signature and doc should state the real choice, campaign or hotseat, so tests read plainly and can't suggest behaviour that doesn't exist.

Right now `open(int versusEntry)` branches on `versusEntry < 0`. A negative value goes through Campaign, Play, drains the canvas `messages` vector with SELECT presses, then presses SELECT once more. Every other value presses RIGHT, SELECT, SELECT, which always lands on Hotseat because the number is never used to move within the versus menu. The doc comment says "the given versus entry (0 Hotseat)", which suggests other entries could be chosen. They can't. That mismatch is the problem. One fix would be to use the integer to press DOWN that many times in the versus menu. But no test needs another entry, and I don't know the menu layout beyond Hotseat being first, so adding navigation would be speculative. A boolean `campaign` says exactly what the helper does.

So the parameter becomes `boolean campaign`, the condition becomes `if (campaign)`, and the doc describes the two cases. I'll also add a "Versus, Hotseat" comment on the key presses, matching the existing "Campaign, Play" one. The three call sites change: `cpuBattleIsPlayedToItsResult` passes true, and `hotseatTurnPassesToTheOtherPlayer` and `surrenderGivesTheMatchToTheOtherSide` pass false. The behaviour of every test stays the same. The existing asserts already pin down that the campaign path gives mode 0 and the hotseat path gives mode 1, so they confirm that each boolean still reaches the intended battle.